Writing a data object through `DatabaseHandler` fails with a `ClassCastException` when one of its values is not a string and is not turned into one earlier. A single unusual field should not abort the whole insert or update. The handler should handle such a value without throwing. The tests should cover insert, update and delete without depending on that case.

While building the statement values, `DatabaseHandler` converts some values with `toString()` under a condition just above. It then casts `curValue` to `String` without checking. Anything that slips past that condition, such as a `byte[]`, makes the cast throw. My plan is to take the string only when `curValue` is an instance of `String`, and use null otherwise, so the value goes down the existing `curValueString == null` branch. I am not widening the `toString()` conversion. A byte array's `toString()` would write meaningless text rather than the data. I still need to check what that null branch writes, to confirm that treating the value as null there is acceptable.

The test currently inserts `pie` with a `pic` byte array and asserts that it round-trips. That no longer fits, because the value no longer travels as a string, so I drop the field and its assertion. I also rework the delete section. It will delete the new row with id 4 by data object and assert that the row is gone. Then the delete by `qty >= 5` should remove tea, updated to 9, and the bun, at 5, leaving only "cake". The test should pin down that insert, update and both delete paths still behave.